ButterKnife's debouncing click flag is static. If one test stops partway through a click, the flag stays off and later tests in any class silently ignore clicks. Today only the "我的" tests turn it back on. Every test run on the shared AppRun base should start with clicks working, so tests don't break based on run order.

MineTest has a @Before method that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. That protects only MineTest. The flag is process-wide, so any other test class extending AppRun can still inherit a disabled flag from an earlier test and see clicks do nothing. AppRun's setup already resets static fields by reflection before it starts the shared BackendServer, which makes it the natural place for this reset too. I'm moving the reset there, next to the other static resets, and deleting MineTest's @Before along with its now-unused Field and Before imports.

I'm choosing this over copying the @Before into each test class: one reset in the base can't be forgotten when someone adds a new class. Because the flag is process-wide, the reset has to run before every test, not once per class. It belongs in the same per-test setup as the server reset, and whether that setup really runs per test still needs a look. A useful test would click, leave the flag off, then confirm that a click in a different test class still takes effect.